In the text and code viewer, turning word wrap off does not give a usable horizontal view. Long lines do not keep their full width. Because every row shares one horizontal scroll position, the reachable scroll distance also depends on whichever row happened to be measured, so a short line on screen can stop you from scrolling to the end of a long one. With wrap off, every line should stay on one line at its full length, and sideways scrolling should reach the end of the longest line.

Right now each row of the LazyColumn gets Modifier.horizontalScroll(hScroll) when wordWrap is false, and all rows share the one hScroll state. The code Text inside the row always carries Modifier.weight(1f). Weight is meant to share out a bounded width, so with wrap off it probably keeps the line from taking its natural width, and long lines get cut or wrapped instead of scrolling. So the first fix is to apply weight(1f) only when wordWrap is on and leave the Text unweighted otherwise. With wrap on, the layout stays as it is now.

The second problem is the shared scroll state. Each horizontalScroll sets the state's maximum from its own content width. When a narrow row is measured after a wide one, it lowers the shared limit, and the long lines can no longer be scrolled to their ends. I could measure every line up front to find the true maximum, but that means measuring text outside the lazy list and would undo the point of the LazyColumn. Instead I keep a remembered widest-so-far value and add a layout modifier inside the scroll. It measures the row, raises the stored maximum if this row is wider, and reports that maximum as the row's width, so no row ever shrinks the limit. The limit can only grow as wider lines scroll into view, which is acceptable. The value is keyed on lines and fontSizeSp, because new text or a new size changes the widths and has to reset it. Changing the line-number setting probably also changes row widths without resetting the value. That can only leave rows too wide, not cut anything off, but it is worth a look.

A test should check three things. With wrap off, a long line renders unwrapped and can be scrolled to its last character even when shorter lines are on screen. Changing the font size resets the reachable width. With wrap on, the layout is unchanged.